The voice input dialog misbehaves around its edges. Dismissing it while the record button is still held leaves that recording running instead of ending it as cancelled. Ending a recording wipes more pending handler work than the delayed start it is meant to drop. Resetting the UI can shrink the delete area to a zero size. A failed audio prepare still goes on to read the duration and release the player. Each of these should end cleanly so a dismissed or failed recording leaves no stray state.

The dialog's dismiss listener has an empty onDismiss, so a press still held when the dialog goes away never reaches onEndAudioRecord. When touched is true at dismiss, I clear it first, so nothing ends the same press twice, then call onEndAudioRecord(true). A press already released has touched false, so its pending final result is still submitted. That matches the comment in onEndAudioRecord: cancel discards audio with no final result, while stopListening leads to submission through message 100.

onEndAudioRecord calls handler.removeCallbacksAndMessages(null), although its comment says it only wants to drop the delayed start that keeps a press under 700 ms from starting recognition. Removing everything can also drop other pending work on the handler, probably a queued message 100 submission. I narrow it to removeMessages(1), which I take to be the delayed-start message; I still need to confirm that the start is posted as what 1 and that nothing else relies on the full clear. The UI reset writes width and height back into rl_delete's layout params with no check. If those fields were never set, the delete area collapses, so I apply them only when both are above zero.

In the audio-length path, an IOException from mediaPlayer.prepare() is only printed, and the code still calls getDuration and release on an unprepared player. I release the player in the catch and break out there. Tests should cover four cases: dismiss during a held press cancels exactly once, a released press still submits its final result, the reset with zero sizes leaves the delete area's layout params alone, and a failed prepare releases the player once without reading a duration.